TopProductRepository no longer lines up with the entity metadata for TopBaseProduct. It names a metadata class and an order field that don't match what the model side now provides. The query needs to resolve again so top products load in their stored order.

Today topProductsQuery sorts TopBaseProduct rows with TopBaseProductInfo.orderProperty, imported from the cachedata model package. The metadata class for this entity is now TopBaseProductEntityInfo, and its order field is called plain order. So the import and the order() call both point at names that probably no longer exist. The fix is to reference TopBaseProductEntityInfo.order. That keeps the same single ascending sort on the order column and leaves the box, clearTopProducts and the query's other behaviour untouched.

Naming is not uniform across the neighbouring info classes. SearchHitInfo and ProductEntityInfo drop the Property suffix, while CategoryInfo and CategoryTopItemInfo gain it. So I can't rename by pattern. Each call site has to match its own class, and any other users of the old TopBaseProductInfo still need a look. The build compiling is the main check. A test should also confirm that observed top products come back sorted by order.